The HTTP client setup for the app's network layer is hard to read and maintain. In case 3 of ActionDispatcher, the config object is typed as y8.d_2 and its fields and methods are opaque (g, d, a, y8.c_2). The same style shows up in the service factory, the client builder, the response-validator lambda and the auth-clearing helper. Nobody can tell at a glance that this code turns on success checking, chains engine setup and installs the timeout, user-agent, content-negotiation and auth plugins. The code should use the real Ktor client types and names so the setup is readable and the call sites agree. Behaviour must not change.

Right now case 3 casts p1 to y8.d_2 and sets g to true. It reads field d as the previous engine block and wraps it with the new EngineConfigLambda in y8.c_2(..., 1). It then calls a(...) four times: for HttpTimeout, UserAgent, ContentNegotiation and the auth plugin. The auth plugin gets an AppActionLambda built from initialValue cast to FeatureAdapter and isDisplaying cast to y8.b_2. From the other call sites these map to HttpClientConfig<*> with expectSuccess, engineConfigBlock and install, and to HttpClient. The clearest proof is the validator lambda, which copies g into the response validator's flag. That is exactly what expectSuccess feeds.

I rename everything in place instead of adding a wrapper around the odd types. The service factory repeats this same body, the builder constructs the config and client, and the validator and clearAuthCredentials read from them. A wrapper would leave two vocabularies side by side. So every site moves together: the cast becomes io.ktor.client.HttpClientConfig<*>, the client type becomes io.ktor.client.HttpClient, and the y8 imports are dropped. Engine chaining goes through HttpClientScopeFunction, and engineConfigBlock and install come in as extensions from app.http.client. The trailing 1 stays as it is.

The order must be kept. The new engine block is still chained after the previous one, and the plugins are installed in the same order. Other names such as la.i_2, PluginConfigLambda and io.ktor.client.plugins.auth.j.c stay as they are, and I should check they still resolve. A test should build a client through this path. It should check that expectSuccess is true, that both engine blocks run in order, and that all four plugins are installed.